The list adapters across the app fill their row text views through a separate `setText2` on `RecyclerViewHolder`. The holder should offer one consistent way to set row text, so every adapter, including the apply-thaw list, calls the same `setText` method. Having two near-duplicate setters is confusing and makes the holder harder to maintain.

In the apply-thaw list's `convert`, the contract name, contract number, freeze time and amount are each written into their text views via `holder.setText2`. The same pattern appears in many other adapters: freeze guarantee, apply record, transfer voucher record, bid fee, prepay, guarantee and system message. Exactly how `setText2` differs from `setText` on `RecyclerViewHolder` still needs a look. I am probably consolidating it into a single `setText`, so every caller has to move to that name in the same change or the build breaks.

I will keep each call's arguments exactly as they are, including the leading-space prefixes, the empty-string concatenations and the date parse/format patterns. That way the only thing that changes is which method is called. If `setText2` did anything special, such as handling null or empty values, then `setText` has to keep that behaviour. Otherwise a null contract name could render differently. A test should bind a row whose name is null and another with normal values, and check that the displayed text is the same as before.